Building the chart series currently finds the Day class by string name and caches it in a hand-made static field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. It is noisy and fragile. It should refer to Day directly, with no change in behaviour.

Today createTimeSeries builds an org.jfree.data.time.TimeSeries by its fully qualified name. It passes as the period class a value that is resolved lazily: if the static dayClass is null, it assigns it from classForName("org.jfree.data.time.Day"), and that helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an expression. This is what the compiler used to emit for class literals on old targets. Written by hand, it is redundant. It hides a compile-time dependency behind a string, so a rename or missing jar only fails at runtime. It also leaves a mutable package-visible static that any code can overwrite.

I'll use Day.class directly and drop both dayClass and classForName. I'll write the constructor as TimeSeries rather than the qualified name. That needs an import for Day. I probably also need to check that no other TimeSeries type clashes in this file, and that nothing else in the package reads dayClass or calls classForName. A test should check that createTimeSeries still returns a series whose time period class is Day and whose items match the table's items.